The pre-booking detail screen for bars is hard to read and maintain because several names say nothing about what they hold. The share-image field, the remaining-stock counter that gates PUB booking, and the parameter of the method that fills the buying list all have unclear or misleading names. The dial handlers also create throwaway temporaries. Please make this screen readable, in line with the similar cleanup across the other store screens. Sharing, booking and dialing must behave exactly as they do now, so the result is easier to follow without any change to what the user sees.

In ShopInfoBarPreActivity, `imgasg` holds the first banner image. It is assigned inside the banner loop and later passed as the last argument to `WxShareUtils.shareDialog` when the share row is tapped. `numbexxx` starts at 0 and is set from `product.surplusNumber` in `onResponseStoreProInfo`. The PUB branch of the `mSpPriceNowGX` click handler reads it to decide whether to route to "/app/pubotherorder" or show the toast. The nearby comments already have to explain what these fields mean, which shows the names don't. `initBuyLi` takes a list of `PrProductBean` but calls it `infoComment`, which suggests comments rather than products.

I plan to rename rather than restructure. `imgasg` becomes `shareImage`, since its only consumer is the share dialog. `numbexxx` becomes `surplusNumber`, after the server field it mirrors. The `initBuyLi` parameter becomes `prProducts`. In both `setOnSheetItemClickListener` lambdas I will assign `Uri.parse("tel:$tag")` straight to `intent.data` instead of going through `data1`. I considered reading `mProductBean.surplusNumber` directly in the click handler and removing the field. That would change behaviour, though: before the response arrives the handler would take a different path. The comments document that the field is 0 until the response arrives and that the handler reads the field rather than `mProductBean`. I keep the field and only give it a better name.

The rename to `surplusNumber` creates a name clash I need to check. The assignment `surplusNumber = product.surplusNumber` resolves to the activity property only if the enclosing code is not inside a scope function with `product` as its receiver. Inside `with(product)` or `product.apply`, the bare name would bind to the product's property and silently become a self-assignment. It looks like plain `product.` access, but I will confirm the enclosing block before committing. The same check applies to the click lambda, which should pick up the activity property.

The comments that mention `numbexxx` have to change too, both above the click handler and next to the assignment, so they don't refer to a name that no longer exists. I will also look for any other place in the file that still uses the old names, for example the earlier `mSpPriceNowGX` listener in `initListener`, so that nothing is missed. The other store screens (StoreInfoActivity, ShopInfoBarActivity, ShopActivity) are getting the same kind of inline-and-rename treatment, so the naming style should match theirs.

Edge cases stay as they are. If `storeBean` or `mProductBean` is null, share still shows "分享失败". If there are no images, `shareImage` stays empty. A null product list still goes straight to `setNewData`. A non-positive surplus still only changes the button background to `c_bg_red4gr`. The `tel:` URI is built from the same `tag` as before, so dialing is unaffected.

Since nothing should change, a test should pin down the current behaviour. For a PUB store, a click before any response shows the toast. After a response with a positive `surplusNumber`, a click routes to "/app/pubotherorder" with the id and storeType. After a response with a zero surplus, the background changes and a click shows the toast. A test on share should confirm that the first image from the response is passed to the share dialog, and a test on the dial sheet should confirm the intent carries `tel:` plus the tapped tag. A clean compile also catches any reference to the old names that I missed.